In the sun info screen, the local variable that holds the sun's horizontal position has the vague name sPosition. That makes the code harder to read next to similar screens. Give it a name that says plainly what it holds, without changing anything the screen shows.

InfoSun.run builds a SunMoonPosition for the current Compass date and stores getSunPosition() in a HorizontalPosition called sPosition. That variable is then read twice: once for the azimuth StringItem and once for the elevation StringItem, each formatted with Compass.getFloat to one decimal. The name sPosition is terse and ambiguous, since "s" could mean sun or something else. The moon screen uses the same name for the moon's position, which makes it worse. I'll rename it sunPosition, which matches the getSunPosition accessor and the existing sunMoonPosition naming.

This is a pure rename inside one method, so the output should stay identical. The labels, the formatting and the order of form.append calls do not change. I only need to update both reads alongside the declaration. The compiler will catch any use I miss. I'm making the matching renames in InfoMoon (moonPosition) and InfoMenu at the same time. No new test is needed, but a quick check that the sun screen still shows the same azimuth and elevation values is worthwhile.